The designer guide page and the welcome screen still read the product's banner fallback and the CTA button label through fields that no longer match the upsell product and CTA models. When no banner URL is set, the fallback banner should still show, and the CTA button should show its configured label.

In DesignerGuidePage, the banner uses bannerUrlValue from MDUpsellManager.instance.currentProduct. When that is null or empty, it falls back to defaultBannerUrl and passes the result to updateBannerByUrlSync with the runnable. The CTA setup reads param.title from uiCell.ctaParams to get the button label. The product and CTA parameter models now expose these values as resolvedBanner and text, so both reads have to move to those names. Otherwise the page no longer lines up with the models.

I am keeping the logic the same. The banner still loads only when adParam is visible, and resolvedBanner is used only when bannerUrlValue is null or empty. The button still depends on param.visible and the color. DesignerWelcomeFragment has two matching banner fallback spots and a comment naming the old field, so those need the same change. Any other caller of defaultBannerUrl or the CTA title probably also needs a look. A test should check that an empty bannerUrlValue loads the resolvedBanner URL, and that a visible CTA button shows param.text.